The menu tab has no way to tell that the menus are still being fetched. While the repository syncs products and menus, the screen has nothing to show a loading indicator from, so it looks empty or stale until the data arrives. The repository should expose whether a menu sync is running, so the menu view model can show progress and hide it once the sync ends, whether it succeeds or fails.

Today syncMenus in OrderDataRepository does all its work inline. It fetches products, asking only for changes since lastModified when the store already has products. It treats a 304 as "keep what's stored", then goes on to the menus. It leaves no observable trace of being in progress. The reworked MenuViewModel wants a loading LiveData taken from the repository. So the repository needs a read-only state of its own that any observer can collect, rather than each caller tracking its own flag.

I'll keep a private MutableStateFlow of Boolean and expose it as a StateFlow. I'll move the current body into a private fetchMenus, and have syncMenus set the flag true, call fetchMenus inside try, and reset the flag in finally. That way an exception or a cancellation still clears the indicator. Overlapping calls are an edge case: the first one to finish clears the flag while the other still runs. That is probably acceptable for now, but a counter would be needed if it matters. A test should check that syncing reads true during a sync and false after both a normal finish and a thrown failure.